The comment screen crashes when the comment request returns something that is not valid comment JSON, such as a Wi-Fi login page. It should show the no-network state instead. Pulling up past the last page also leaves the refresh spinner running with no feedback.

CommentLoadCallback.onSuccess hands responseInfo.result to JsonParser.parseCommentList and then reads comments.get(0) without checking. When the body is an HTML page from a captive portal, the parser probably returns null, and that call throws. I need to confirm that parseCommentList returns null for unreadable input. I treat an unreadable reply like a failed request by calling onFailure with the raw result and returning. That reuses whatever onFailure already does, which probably includes showing noNetworkLayout, instead of adding a second error path. The test builds a ResponseInfo wrapping an HTML body, calls onSuccess, and expects noNetworkLayout to be VISIBLE.

Inside the status-200 branch there is also a case where the requested page lies past page_total. It currently does nothing, so the loading animation and the pull-to-refresh never finish. For that case I stop loadingAnimation, call refreshListView.onRefreshComplete(), and show the toast "已经最后一页啦" so the user knows the list is exhausted.